The LRU cache gives entries wrong expiration times when they are touched. It also loses track of entries that exist in the shared cache but are not yet tracked locally, so those entries never get evicted or expired. Touching an entry should push its expiry out from the current time, and every entry a lookup returns should end up tracked for LRU eviction.

In touchEntry, when a previous timestamp is found, the code writes `value + cacheExpiration` back into `lru`. Here `value` is the old timestamp, so each touch adds another expiration window on top of the previous deadline instead of resetting it relative to now. The new deadline should be System.currentTimeMillis() plus cacheExpiration, the same way a fresh entry would be stamped.

The second problem is in the lookup path. When `cache` already holds serialized data for the key, the code calls touchEntry and ignores its result. touchEntry returns false when the key has no entry in `lru`, which can happen if another node or an earlier process put it in the shared cache. In that case I start tracking the key with addLRUEntry. That call may evict an older key to stay within capacity. When it returns a removed key, I remove that key from `cache` and return its deserialized value. This follows what the method probably already does on the insert path, though I still need to confirm that convention. It matters that this eviction runs, because otherwise the cache grows without bound.

Tests should check two things: a second touch sets the expiry near now plus cacheExpiration, and a lookup of a key that is only in `cache` adds it to `lru` and evicts the oldest entry when the cache is full.